The user API class calls two helpers from the utility library under the unclear names `cb` and `co`, through single-letter methods. Those names no longer match what the library exposes, so the class cannot be used as written, and nobody can tell from a glance what the emptiness and email checks do. Validation of login credentials and the third-party login guard should keep their current behaviour but call the library's readable, documented utilities.

Right now `UserApi` imports `cb` and `co` from `com.blankj.utilcode.util`. `cb.a(...)` guards `thirdPartyLogin`, which returns without sending and without calling the callback only when both `token` and `device` fail that check. It also rejects an empty email or password in `validateCredentials`. `co.g(email)` gates the email format. From the messages ("账户不能为空", "密码不能为空", "非法的邮箱格式") these are plainly an emptiness test and an email regex test. The matching public names are `ObjectUtils.isEmpty` and `RegexUtils.isEmail`, so I swap the imports and calls one for one. I could use `TextUtils.isEmpty`, which is already imported. But the sibling manager classes are moving to `ObjectUtils.isEmpty` as well, so the codebase stays on one idiom.

The order of checks stays as it is. Empty email and empty password are reported before format, and the comment in `thirdPartyLogin` gets the new method name. The silent skip there, with no callback when both values are empty, is existing behaviour I am not changing here. The other files that use the same aliases need the same rename, so the project compiles as a whole. A test should pin down four cases. `validateCredentials` returns false with the empty-account message for an empty email, and with the empty-password message for a valid email and empty password. A malformed address gives the format message. A well-formed address with a password returns true.